The Robolectric tests that check a screen survives being rebuilt from saved state each carry their own copy of the same routine: save the activity's instance state into a bundle, then build a fresh activity of the right class from the old intent and that bundle. CameraTest and InsuranceTest both do this inline, and CameraTest also repeats the whole "install with no camera until it times out" setup in two tests. The duplication makes these tests noisy to read and easy to get subtly wrong. The goal is for a test to get the recreated screen and the timed-out install state in one short, readable step, with the tests still checking the same behaviour.

Right now tryAgainOnTheTimeoutScreenStillWorksOnceTheScreenIsRecreated clears the SDK's pairing-mode cameras, logs in, starts the install, connects, and waits for "The camera did not answer". Then it creates a Bundle, calls callActivityOnSaveInstanceState through InstrumentationRegistry, and rebuilds a CameraInstallActivity with Robolectric.buildActivity(...).setup(state). The first test in the class runs the same setup steps word for word. InsuranceTest does the same save-and-rebuild for InsuranceDetailActivity. Only the activity class differs between the two copies.

Recreation belongs on AppDriver, since it already holds the activity. I'll add a recreated() method there that saves state and builds a new activity from activity.getClass() and activity.getIntent(). That removes the class literal each caller currently hardcodes. I could write a static helper in each test class, but then every test class needs its own copy of that helper, and the driver is where screen-level operations already live. Using getClass() assumes the running activity is the concrete type Robolectric should build, which holds for these screens. Its Javadoc should say it models a rotation or process restore.

For the camera setup, a private static timedOutInstall() in CameraTest returns the driver already on the timeout screen. It keeps the assertTrue on waitFor, so a failure to reach the timeout still fails at the same point, before "Try again" is clicked. Both camera tests then start from it.

With that done, the Bundle, InstrumentationRegistry, Robolectric and CameraInstallActivity imports in CameraTest become unused and should go. The matching ones in InsuranceTest also go, and AppDriver picks up those dependencies. No new test is needed because the existing recreation tests already use the helper. They should keep passing unchanged, which shows the helper rebuilds the same activity with the same intent and saved state. The InsuranceTest case, which checks the title and the image after recreation, is the stronger check that state really round-trips.